Condition expressions mis-lex any variable whose name starts with a keyword. ORDER is lexed as the OR keyword followed by DER, and names beginning with AND, IN, true or false are split the same way. These conditions then fail to parse or evaluate incorrectly. Any identifier should lex as a single variable unless the keyword stands alone. That way, users can name state machine variables freely without hitting failures that are hard to explain.

The lexer in SMCondition builds TOKEN_PATTERNS as anchored regexes with "^". The keyword entries, LitOR "^(OR)", LitAND "^(AND)", IN "^(IN)" and BOOLEAN "^(true|false)" with CASE_INSENSITIVE, have nothing after the keyword text. Any input that begins with those letters matches the keyword, so ORDER becomes LitOR plus the remainder DER, as the existing comment admits. The same happens to INDEX, ANDROID, or a capitalised name like TrueValue or Falsey, because BOOLEAN is case-insensitive.

The narrowest fix is to end each of these four patterns at a word boundary with "\\b". Then a keyword only matches when the next character is not a word character, or is the end of input. The alternative the code hints at is reordering the patterns so VARIABLE is tried first. That would break real keywords, because OR would then lex as a variable. The boundary keeps keyword precedence for exact words and lets longer identifiers fall through to VARIABLE. I need to check that the VARIABLE pattern accepts these names as one token, which it probably does. The symbolic operators like "||" and "&&" need no boundary. I'll rewrite the comment above LitOR to describe the new behaviour.

Edge cases: "\\b" succeeds before "(", space, or end of string, so "a OR(b)" and a trailing "true" still lex as before. Underscores and digits count as word characters, so OR_X and IN2 become variables, which is what I want. Tests should check that ORDER, INDEX, ANDY and trueish each lex as a single VARIABLE. They should also confirm that standalone OR, AND, IN, TRUE and false still produce their keyword tokens, and that a condition like "ORDER == 1 OR x" evaluates correctly.